This Realm proxy for `NotificationListModel`, which is backed by `ImageList`, no longer builds. The Realm runtime classes the project ships with expose their members under different names than the ones this proxy calls. That covers column info, proxy state, object context, rows, lists, tables, the schema builder and the object builder. Until it compiles, nothing that stores or reads notification image lists can run. The proxy should build against that runtime again. Its behaviour should stay exactly as it is: primary key handling, list copying and replacement, copy-or-update caching, and `toString`/`equals`/`hashCode`.

Right now the proxy calls the Realm runtime through long descriptive names. Examples are `schemaInfo.getObjectSchemaInfo`, `addColumnDetails`, `proxyState.getRealm$realm().checkIfValid()`, `getRow$realm().getModelList`, `osList.removeAll`/`addRow`/`setRow`, `table.findFirstNull`/`findFirstLong`/`getUncheckedRow`, `OsObjectBuilder.addInteger`/`addObjectList`/`createNewObject`/`updateExistingObject`, and `BaseRealm.objectContext`. The runtime in this project has those members under short names, so every such call site fails to resolve. The logic around the calls is fine. Only the member names are wrong.

The fix is to keep every statement and rename only the member accessed, matching it to what the runtime declares. `BaseRealm.objectContext` becomes the static `f`. `getPath` becomes `h()`, `threadId` becomes the field `c`, and `getSchema().getColumnInfo(...)` becomes `l().c(...)`. On `RealmObjectProxy`, `realmGet$proxyState` becomes `A_()` and `realm$injectObjectContext` becomes `D_()`. The overridden `copy` on the column info becomes `a`. I considered wrapping the runtime in adapter methods with the old names, but that is a second layer every proxy would need. The sibling proxies (`MixedVehicleResponseModelProxy`, `VehicleListRealmProxy`, `ck`) are being converted by direct renaming, so this file should follow the same approach.

The main risk is overloading, because many different operations collapse onto `a` and `b`. On `ProxyState`, `a()` returns the realm and `b()` the row. The setters `a(BaseRealm)`, `a(Row)`, `a(boolean)`, `a(List)` and the check `a(RealmModel)` are told apart only by argument type. That means `context.a()`, `b()`, `d()` and `e()` must return exactly those types, or the wrong setter gets bound. On `OsList`, `b()` clears, `b(long)` appends and `b(long,long)` sets a position, so they differ only by arity. On `OsObjectBuilder`, `a(long, Integer)` writes the key and `a(long, RealmList)` writes the list. `a()` updates the existing object and `b()` creates a new one. Swapping those last two would silently turn an update into an insert, so they need care. `Table.l` is the null-key lookup, `Table.a(long,long)` is the long-key lookup, and `Table.f` fetches the row.

Several edge cases must keep their current behaviour. `setRealmId` still returns silently while the object is under construction and otherwise throws, even for an unchanged value. The list setter only writes defaults when accepted and not excluded, and it copies unmanaged items through `realm.a(item, ...)`. A null value clears the list, a size mismatch clears the list and rebuilds it; equal sizes overwrite each position. `copyOrUpdate` still returns the same object when the path matches, throws on a thread mismatch, and clears the object context in `finally`. The depth-based reuse in `createDetachedCopy` keeps its logic, with `minDepth`/`object` now read as `a`/`b` on `CacheData`.

Other places still need a look. The `ColumnInfo` import in this file may need to move to `io.realm`, as the sibling proxies' imports do. `NotificationModelRealmProxy.copyOrUpdate` and its column info type need to be checked against the same runtime. Any remaining proxies that still use the long names need the same treatment.

Tests should first confirm the module compiles. After that, they should pin down behaviour. Copying an `ImageList` with a list of `CarImage` into a realm and reading it back should return the same cached `RealmList` instance on repeated calls. Updating with a same-size list versus a different-size list, and with null, should give the expected contents. Changing the primary key on a managed object should throw the same `RealmException` message. Copying an object from the same realm should return it unchanged. `toString` on a deleted object should give "Invalid object". `equals`/`hashCode` should agree for two proxies of the same row.